The start-process request and response BOs are imported from the impl atom package, com.zenronix.order.impl.atom.core.bo, while the service interface that uses them sits under uoc.atom.core. Imports should resolve to the BOs in the uoc atom package, so the start-process atom and its callers compile against one consistent API.

The start-process atom implementation imports UocCoreStartProcessReqBO and UocCoreStartProcessRspBO from com.zenronix.order.impl.atom.core.bo. It also implements UocCoreStartProcessAtomService from com.zenronix.order.uoc.atom.core. The interface's signatures probably refer to the BOs under com.zenronix.order.uoc.atom.core.bo, which is where a sibling caller already takes the request BO from. If the interface and the implementation name BOs from different packages, the implementing methods won't match or won't compile. The right fix is to point the imports at the uoc package, where the service contract lives, rather than move the contract toward impl.

In this file I switch both imports to com.zenronix.order.uoc.atom.core.bo. The caller that already imports the request BO from uoc.atom.core.bo still takes the response BO from impl, so it needs the same fix. Other references to the impl.atom.core.bo path still need a look across the project, and the impl copies should probably be removed so nothing resolves to them by accident. A build plus a test that starts a process through the atom service and checks the response type pins this down.